When the upload-terminal-photo screen has an image code but no freshly picked local photo, the thumbnail shows the wrong picture or none at all. The preview should display the image stored on the server for that code, so users can see what they uploaded earlier.

The display logic in UploadTerminalPhotoActivity has two cases. The first shows a locally chosen photo. In the second branch, reached when imageCode is not empty, Glide loads imageUrl into photoImage with a center crop and rounded corners. That branch only checks imageCode, yet the load uses imageUrl, which may be empty or stale. For example, it may be left unset when the screen is opened with only a code from a previous upload. So the preview fails or shows the wrong picture.

My fix builds the address from the code the branch already checks: AppParams.fileViewUrl followed by imageCode. This ties the image to the condition. I use the shared base rather than keeping imageUrl, so every screen resolves file codes the same way. That needs the AppParams import. It also assumes fileViewUrl ends in a form that a bare code can follow, which I should confirm. The Glide transforms and the visibility handling stay the same. A test should open the screen with only an imageCode and check that the request goes to the base plus that code.